The comment-count request is written against the Volley library through single-letter names: t and s for the listeners, k for the network response, r for the parsed result, and overrides named i() and a(k). Nobody can tell from reading it which Volley hooks it implements, and it does not match the Volley API as documented. The request should be expressed in Volley's standard named API, with the same behaviour: same constructors, same Referer-only headers, same delegated parsing. This brings it in line with the other request classes moving the same way.

CommentCountRequest extends GsonRequest<CommentCount.Response>. It has two constructors that pass a static buildUrl result, the response class and the listeners up to super. It overrides i() to return a fresh map holding only the Referer header, and a(k) just returns super.a(response). From context, i() is the header hook and a(k) is network-response parsing, but the short names hide that. The neighbouring classes are being moved to the named API at the same time: GakRequest, LikeItRequest, ChallengeTitleListRequest and the challenge viewer activity. So this file has to follow. Otherwise its overrides would no longer line up with what GsonRequest declares.

The mapping is mechanical. t becomes Response.Listener, s becomes Response.ErrorListener, k becomes NetworkResponse and r becomes Response. The method i() becomes getHeaders(), and a(k) becomes parseNetworkResponse. I could drop the pass-through parseNetworkResponse override because it adds nothing. Keeping it keeps this edit a pure rename and leaves a spot for later parsing checks, like the one LikeItRequest has. buildUrl, the header map contents and the Referer behaviour stay as they are. The value is still null unless setReferer ran first.

GsonRequest itself probably has to expose getHeaders and parseNetworkResponse under those names, or @Override will fail to compile. I still need to check that, along with every caller that builds a CommentCountRequest with anonymous t or s listeners, since those must switch to onResponse and onErrorResponse. A test should check that getHeaders returns a map containing only Referer, with the value that was set. It should also check that parseNetworkResponse on a sample JSON body gives the same CommentCount.Response as GsonRequest does.